The send-gift view state names its one-shot fields inconsistently. Some end in "Model" or "Id", some have no suffix, and navigation flags don't say they open a screen. The fields should follow one naming scheme matching the actions that set them, so the state reads predictably.

Right now GoToOutgoingPokesScreenAction copies SendGiftViewState with goToOutgoingPokes = DisposableValue(true). Its sibling actions write goToFriends, goToFavorites, goToChatModel, goToUserId, successModel, errorDisposable and unSuccessImage. The action class names already say "Screen", so the state is the inconsistent side. I'm renaming the state fields to follow the actions: goToOutgoingPokesScreen, goToChatScreen, goToUserProfileScreen, plus success, unSuccess and showError. I'm not renaming the actions to match the old fields, because the screen-based names are the clearer ones. The payload stays the same: a bare DisposableValue(true) flag.

This action changes by a single field name, and its KDoc has to name the new field too. The rename has to happen together across the state class, every action, and whatever observes these fields, probably the fragment or activity; those observers still need a look. A small test should build a default state, apply the action, and assert that only goToOutgoingPokesScreen holds true while every other field is unchanged.